The table-sizing provider that controls column widths for the capture tables is defined locally in the presenter's indications table package. The shared table module now offers an equivalent sizing provider. The capture indication editors should size their tables through that shared provider, so that sizing behaviour has one home rather than a parallel copy kept in the presenter.

Today CaptureIndicationEditor stores an ICaptureProviderTableSizing and builds it as a CaptureProviderTableSizing from the presenter's own package. The editors pass that object to customizeTable, where the editor implementations call things like setSizeMax to fix the selection column's width. The shared table module has a matching pair, ICaptureTableSizingProvider and CaptureTableSizingProvider, so the presenter copy duplicates it. I swap the field type and the constructor call over to the shared provider. I also update every customizeTable signature (the ICaptureCharaEditor interface, CaptureCharacteristicTableEditorProvider, the anonymous editor in CaptureIndicationModel, and CaptureEditorImage), plus SelectionHeaderCellRenderer's field and constructor, and the field and constructor call in CaptureIndicationEditorEdition.

I could keep the local interface and adapt it to the shared one, but that would leave two contracts in place. A straight type swap is simpler. It only holds if the shared provider offers the same methods the editors call, setSizeMax among them, and that still needs a check. The ICaptureTableModel imports also shift in these files, so I must make sure each one resolves to the intended type. Once no caller uses the presenter's local sizing classes, they can probably go. A test should check that the selection column is still capped at 56 and that the image renderer still gets the provider.